MainActivity still sends its getUserInfo and updateUserInfo requests to the API over plain HTTP, as do calls in many other screens and views. Every one of these requests should go to the same endpoints over HTTPS, so the app is not relying on cleartext traffic.

Right now MainActivity builds a Command, turns it into parameters with Utils.getParams, and posts it through NetworkRequest.getInstance().post to a hardcoded "http://" NewApi URL. This happens in two places: the getUserInfo call and the updateUserInfo call. The same literal pattern is repeated across the codebase. Some calls go through the singleton and some through the static NetworkRequest.post. They use several hosts: api, shop and backend. Each of those call sites needs its own edit, or some requests will stay on HTTP.

Pulling the base URL into one shared constant is the tempting option, given how often it repeats. I'm keeping this to a scheme-only edit at each existing literal so the host, path and parameters stay exactly as they are and the change stays easy to review. Centralising can come later. I still need to check that each host serves HTTPS with a certificate the device accepts, and search for any leftover "http://" literals. A test should confirm that both MainActivity requests target the https NewApi URL with unchanged parameters and listeners.